Subscriber-type checks across the UI still call `toExactType` through the old `SubscriptionManager2` name, even though the subscriber is already reached through a `subscriberContext` field. The call sites should use the current subscriber-context type consistently, so the naming matches and the old name can go away.

In this fragment, `getGA4DefaultParameters` picks `GA4PageProductSubcategory.MOBILE` when `SubscriptionManager2.toExactType(subscriberContext.currentSubscriber)` equals `ExactSubscriberType.MOBILE_POSTPAID`, and picks `OTHER` otherwise. The instance is already named `subscriberContext`, but the static helper is still reached through `SubscriptionManager2`, and the file imports that name. The same mismatch appears in the tariff, product, OTT, TV order and device-info code. So I am renaming the type to `SubscriberContext` everywhere rather than adding an alias. An alias would keep two names alive for one thing.

Only the import and the qualifier on `toExactType` change here. The comparison, the branches and the other GA4 parameters stay as they are. The Java caller casts `subscriberContext.getValue()` to the type, so those casts need the new name too. I still need to check the Koin bindings and any other references in files I haven't opened. A compile of the whole project is the real check. A test could pin that a `MOBILE_POSTPAID` subscriber still maps to the `MOBILE` subcategory and any other type maps to `OTHER`.